AppHelpers has a wrapper named toggleStates that only hides eight states, which screen.Visibility.hideAll already does. The name is misleading, because it hides rather than toggles. Callers should use the real operation directly so the click action reads honestly, and the indirection should go.

Right now AppHelpers.toggleStates takes eight m0.g1_2 arguments and does nothing but pass them in the same order to screen.Visibility.hideAll. Its own doc comment admits it only hides them. ToggleStateAction calls it in two branches: the isExpanded branch, after clearing expandedState, and the final else branch, which leaves expandedState alone. The wrapper adds no behaviour, only a name that suggests flipping. I am removing it rather than renaming it, because a renamed wrapper would still forward one-to-one with nothing added.

In ToggleStateAction I swap the AppHelpers import for screen.Visibility and call hideAll with the same eight arguments in the same order. The comments that say toggleStates need updating too. Other callers of toggleStates probably don't exist, but I still need to search the project to confirm that before deleting it.

A test should pin down three things:
- in the expanded path, expandedState is set to false before hideAll runs;
- in the visible path, hideAll is skipped, activeState becomes false and scaleState returns to 1.0f;
- in the else path, all eight states are still hidden.